Devices cloned through MyBluetoothDevice.copy lose three of their properties: device, description and touchType come back at their defaults instead of the source's values. Equality, hashing and the string form also skip these three, so two devices that differ only there count as equal and log the same. Refreshing a device's battery level or charging state therefore quietly drops what the user set for it, and comparisons and database round-trip tests cannot catch it. Copies should carry these properties over, and equals, hashCode and toString should take them into account.

Today copy builds a new MyBluetoothDevice from the thirteen constructor arguments. It takes batteryLevel and charging either from the source or from the caller, depending on mask bits 6 and 9, and passes every other constructor value through from the source. But device, description and touchType are not constructor parameters. They appear to be mutable fields set after construction, so the new instance never gets them. equals, hashCode and toString list only the constructor-backed fields, so the same gap shows up there as well.

Keeping the constructor as it is seems best, because callers such as the test helper use the thirteen-argument form. The Kotlin-style default copy also forwards to copy, so that signature should not change either. I bind the constructed instance to a local, assign the three fields from the source, and return it. That way every path into copy, including the defaulted one that hands on to it, keeps the extra state. The mask semantics are untouched. The three fields are always taken from the source, since callers have no parameter to override them.

In equals I use Objects.equals for device and description, which are probably nullable reference types, and == for touchType, which the test treats as an int. hashCode gets the same three values so it stays consistent with equals. toString appends them so logs show the whole state. Anything that relied on equality ignoring these fields, such as diffing lists by equals, now sees such devices as different. That is probably intended, but it is worth a look. The database test helper should set device and touchType to non-default values, with touchType varied by connection count. A round trip then fails if persistence or copy drops them, and it also checks that copies are equal to their sources.